The Robolectric test base class offers no way to reach a logged-in state, and no way to get past AndPermission's runtime permission prompts. Every test of a screen that needs a signed-in user or a granted permission therefore has to repeat the login form steps or fake the library's flow by hand. The shared test support should let a test log in through the real login screen, and should let it answer a pending permission request as a device would. That keeps such tests short and faithful to the real app.

AppTestSupport already gives tests start, type, click and waitFor, plus a fake server that is reset before each test. Those helpers are enough to drive LoginActivity by hand, as the new LoginTest does. Tests of other screens should not need to repeat that sequence, so I want a static login(phone, password) helper. It starts LoginActivity, fills etPhone and etPwd, and clicks tv_login. Because the server reply arrives on another thread, it then waits until the activity has started something. It consumes that started intent so it does not leak into the caller's assertions. Judging from LoginTest, the local user row and the is_login preference are set by then. I rely on the app's real login path rather than writing those rows directly, so the helper follows whatever the app really stores.

For permissions, AndPermission probably starts its own PermissionActivity to do the system request. Under Robolectric nothing answers it, so a caller waits forever. I take the next started intent off the activity and walk started intents while they point at PermissionActivity. For each one I build and set up the activity and read the last requested permission from its shadow. If a request exists, I grant those permissions on the application shadow and call onRequestPermissionsResult with a zeroed result array, since PERMISSION_GRANTED is 0. Going through the library's own activity keeps its callback wiring intact. I chose that over stubbing AndPermission.

In the edge cases, later PermissionActivity intents may be recorded on the application rather than the activity, so the loop reads the application shadow after the first one. If no request ever appears, the test fails with "no permission request" instead of hanging or passing silently. The helper needs new imports for LoginActivity, PermissionActivity and ShadowActivity.